The screen-level tests repeat the same small helpers in several places. One is a loop that runs the main looper until a background fetch finishes, which the add-from-logs tests write out twice. The other reads the text of a view in a list row, which several test classes each keep a private copy of. I want each helper defined once and shared, with no change in what any test checks, so the next test is easier to write and the copies cannot drift apart.

In AddFromLogsTest, open() polls until the list has the expected number of children: it sleeps 20 ms, idles the main looper, and gives up after 5000 ms. The call-log-empty test copies the same loop, but its stop condition is that ShadowToast.shownToastCount() is non-zero. Only the stop condition differs, so I'll pull the loop into a private idleUntil that takes a BooleanSupplier and keeps the 5 s bound and the 20 ms sleep. open() then waits on getChildCount() >= rows, and the toast test waits on shownToastCount() > 0. Both still assert afterwards, so a timeout fails on the assertion and not silently. The comparisons mean the same as before: the loop used to run while the count was below rows, and now it stops at rows or more. The helper can stay private because no other class polls this way yet.

The row-text reader is a different case, since it is already copied across classes. LogPagesTest has text(), MainActivityTest has row(), and ListScreensTest's numberAt builds the same expression inline. Launch is already a shared test helper, so I'll add a public static text(ListView, position, id) there. The others will use it through a static import or by calling Launch.text from ListScreensTest, which lives in another package. After that their TextView imports are no longer needed. Launch's class comment also needs a note that it now reads list rows.

No behaviour changes, so the existing assertions are what pin this down. Every affected test should pass unchanged, whether it counts rows, reads toast text or reads row text.